Finishing an encrypted archive from the document-picker flow is broken. The seal step in the task runner needs to see whether the archive is writable and not yet ended, check that it holds a "manifest" entry, append an empty "end" entry, sync the file and mark the archive ended. The archive keeps all of that private, so the step cannot be done. Sealing should work, and entries should still be vetted when they are added and when they are read back.

Today `EncryptedArchive` keeps `file`, `writable`, `entries`, `ended` and `writeEntry` private. The seal code in `TaskRunnable` refers to `finished` and `writeRecord`, which the archive does not have under those names. It also uses its own `Checks` helper and `q1.g` for the copy. I'll make those five archive members `internal`, and the runner will use `ended` and `writeEntry`, `error("Check failed.")`, and `copyTo`. I could add a seal method to the archive instead. But the runner already orders the steps itself, so it writes the end entry, syncs the descriptor, then sets ended. Keeping that sequence there and widening visibility to the module is the smaller change. The cost is that `entries` becomes a mutable map that module code could touch, so I'll keep its use to read-only checks. The per-entry check in both `add` and the read loop moves from `EntryPolicy.requireAllowed` to `SecureFiles.verifyDigest`, probably so both paths share one check with the rest of the file handling. I still need to confirm that it accepts the same (name, bytes) arguments and also throws on rejection.

A test should seal an archive that holds a manifest and check two things: the "end" entry is written and `ended` becomes true. Once `ended` is true, `add` should fail its `check(writable && !ended)`. Sealing without a manifest, sealing a read-only archive, or sealing twice should fail with "Check failed." A rejected entry should be refused on both add and read.